The reaction game screen tracks each field's state, the animation it plays and the object image it shows with bare numbers and strings: 0, 1 and 2 for the field state, 0 and 1 for the animation, and "white" and "black" for the image. The level preferences also hard-code the field limit of 12 and the level limit of 20. Reading the game loop means remembering what each number stands for, and a typo in one place would go unnoticed. I want these values to have meaningful names used the same way everywhere. Game behaviour must stay exactly as it is.

In the game activity, setField picks a random field and accepts it only if isStatus(0) is true. It then marks the field with setStatus(2) for a dark object or setStatus(1) for a bright one, and calls startAnimation(0) either way. The per-field timeout switches on getStatus(). Case 1 plays startAnimation(1) and loses the level. Case 2 resets the field to 0, cancels the timer and decrements fieldsActive. The touch handler checks isStatus(1), sets the field back to 0 on a hit, and calls startAnimation(1) on a wrong touch. The comments explain these numbers in words, which shows the numbers alone are not enough. The object images are fetched with the literal keys "white" and "black". Separately, LevelPreferences caps objectsAtSameTime at a literal 12 and nextLevel at a literal 20.

The cause is that these meanings live only in the reader's head and in comments. I will give them names where they belong. The field states and animation kinds go into GameField as STATUS_FREE, STATUS_WHITE, STATUS_BLACK, ANIMATION_START and ANIMATION_ERROR, because GameField is what interprets them. The image keys go into LevelPreferences as OBJECT_WHITE and OBJECT_BLACK, since getObjectImage consumes them. An enum would be cleaner in principle. But GameField's setStatus, isStatus and startAnimation take ints today, and the timeout uses a switch on the int status. Named int constants keep every signature intact, so this stays a pure readability change. The comments that mention "status 0" and similar will be reworded to use the new names so they stay in step with the code.

Because the switch now uses case GameField.STATUS_WHITE and case GameField.STATUS_BLACK, these must be static final int compile-time constants, or the switch will not compile. Their values must be exactly 0, 1 and 2, and the animation constants 0 and 1. GameField probably stores and compares status internally and selects animations by these ints, so any other values would silently change behaviour. The same applies to the object keys. They must remain "white" and "black", because getObjectImage probably builds or looks up resources from that string.

For the limits, LevelActivity already says its arrays are sized to match LEVEL_MAX. So I will size those arrays with LEVEL_MAX instead of a repeated 20 and use it in nextLevel. I still need to confirm LEVEL_MAX is a public static constant equal to 20. The cap of 12 becomes GameReactionActivity.FIELDS_SUMMARY. That constant must equal 12, and it probably matches the length of gameField, which I still need to check. It has to be visible from LevelPreferences.

While in the timer and setField code, I will also rename the local random0 to random. The trailing zero carries no meaning. Creating a new Random on every iteration is left as it is, because that is outside this cleanup.

A test should pin down the constant values: STATUS_FREE, STATUS_WHITE and STATUS_BLACK are 0, 1 and 2, and ANIMATION_START and ANIMATION_ERROR are 0 and 1. It should show that nextLevel never returns more than 20, even from level 20, and that a configured objectsAtSameTime above 12 is clamped to 12. A field lifecycle check would also help: a free field becomes bright or dark, a touched bright field returns to free, and an expired dark field frees its slot and decrements fieldsActive. Together these confirm the renaming left behaviour unchanged.